When a background operation fails with an exception that carries no message, such as a NullPointerException, the app ends up with a null error string. The driver then sees a blank or missing error, or worse. Every failure should produce a readable error description instead.

In ServiceAckAndSignatureActivity, the async tasks catch Exception, report it through General.SendError, and then set sError to e.getMessage(). There are three such spots: the byte-buffer conversion and two SOAP calls. Many exceptions, NullPointerException among them, return null from getMessage(). So sError stays null even though something failed. Whatever checks or shows sError afterwards probably treats null as "no error", or prints an empty message. That part still needs a look. The same pattern appears in many other activities and tasks, so I'm applying the same fix in all of them.

The fix is to fall back to e.toString() when the message is null. toString() always gives at least the exception class name, and it never returns null. I'm keeping the check inline at each catch rather than adding a helper, so each change stays small and uniform. A test should throw an exception with no message inside one of these tasks and check that sError is non-null and contains the exception's class name. It should also check that an exception with a message still yields exactly that message.